The passphrase that opens the encrypted game database is copied into both the main game screen and the new-character screen. If the two copies ever differ, one screen can no longer open the data the other wrote. The passphrase should be defined in one place.

Right now both MainActivity and xinjian declare their own private static final key. Each screen loads the SQLCipher libraries, builds a DbHelper on "tb_biao" and calls getWritableDatabase(key) with its own copy. The two literals match today, but nothing ties them together. Editing one would leave the other activity unable to open the database the first one created.

Both activities already hold an Idea instance, and xinjian passes the helper into it for data_start and data_start_zb. That makes Idea the natural shared home. I'll have both screens read a static Idea.key and drop the private fields. I need to check that Idea actually declares this as a static constant with the same value, so existing installs still open their current database. A static field is better than an instance field because the call happens before the idea instance matters. Any other screen that opens "tb_biao" probably carries the same copy and still needs a look. A test should confirm that a database created through xinjian opens cleanly from MainActivity.